The IM date-time formatter stops at minutes, so a calendar renders like "2026-12-16 20:01" and seconds are lost. Timestamps need second precision, so events within the same minute stay distinct and the output matches full date-time strings such as "2026-12-15 00:00:00".

DateFormatUtil.format builds a SimpleDateFormat pattern from the caller's date and time separators: "yyyy", "MM" and "dd" joined by dateSep, a space, then "HH" and "mm" joined by timeSep. It pins Locale.US and formats calendar.getTime(). The minutes field is the last one, so every caller gets a truncated value. Anything that compares or keys on these strings cannot tell apart two moments in the same minute, and the output does not match full "yyyy-MM-dd HH:mm:ss" style values.

The simplest fix is to append timeSep and "ss" to the existing pattern. That keeps the separator parameters, the 24-hour "HH" and the US locale unchanged. I'm not adding a separate seconds variant, because a second method would let the two formats drift apart. I'll rename the parameter to c, tidy the comment and give the new example. Existing callers now get longer strings, so I still need to check any that parse or compare the result against a minute-only format. A test should format a fixed calendar with separators ("-", ":") and expect exactly "2026-12-15 00:00:00". A second case with nonzero hour, minute and second values would confirm zero padding and field order.